RiskInformation no longer fits its base class. AbstractQuirys now names its hooks onItemAction, startQuery, requestQuery, getColumnNames, getColumnKeys and handleResult, and RiskInformation still overrides the old names. On top of that, the FundMenu fields that hold the customer's risk assessment are named only by numeric field codes, so nobody can tell what they mean. The screen should compile against the base class again, and the risk values it stores should have readable names.

RiskInformation overrides applyParams, initQuery (which calls sendQuery), getHeaders, getFieldCodes and onCommand. The base class now declares onItemAction, startQuery, requestQuery, getColumnNames, getColumnKeys and handleResult, so every @Override here fails. AgreedRepurchaseQuirys has the same kind of drift. I am renaming the overrides to match and keeping the bodies as they are. The no-op hooks stay empty. startQuery calls requestQuery directly, not the base version, which branches on actionEnabled, so this screen keeps issuing a plain list query. The column methods still return the static sectionNames and sectionValues.

onDataReceived copies row 0 into FundMenu fields named riskInfo plus a field code. I am giving them meaningful names. 1336 becomes riskLevelName, 1322 becomes riskLevel and 1337 becomes riskExpireDate. For 1580 I can't tell its meaning with any confidence, so riskField1580 keeps the code visible and avoids a guess. FundMenu's declarations and every reader of the old fields need updating, and I still need to find those readers. A test should check that, after a reply, each renamed field holds the value from the right code.